The notebook screen now has several text fields, such as each exchange card's answer fields and the sandbox's vocabulary and backup fields. Typing through the host view always goes into the first text field shown. That makes it impossible to fill in a particular field. Pressing a text field by its label should select it, so that later typing goes into that field.

Today `press(label)` walks the nodes and fires the click of the first enabled control that shows the label. A text field has no click, so pressing its name does nothing useful. `type(text)` invokes `onChange` on the first node that has one. With a single field that was fine. Now that answer fields carry their key as the node description, and the sandbox adds more fields, the first one always wins. So I keep the label of the last text field pressed. `press` checks first for a node with an `onChange` whose description equals the label, records it, and returns true without clicking anything.

`type` then prefers the recorded field, but only while a node with that description is still shown. If the field is gone, it falls back to the first field, so old behaviour and screens with one field keep working. I check that the target is shown before choosing, rather than requiring a match. Otherwise a stale label would make typing fail. A test should press one field's label, type, and confirm that only that field changed. It should also check that typing after the field disappears goes to the first field.